Typing "+39" or other characters with special meaning in a regular expression into the country picker's search box doesn't match as expected. Any such characters in the query should be taken literally, so searching by dialling code works. Spaces should still act as "anything in between" gaps, and matching should stay case-insensitive.

Right now the filter is built by replacing each space in the query with ".*", lowercasing the result, and wrapping it in ".*". Every other character goes into the regex raw. A "+" therefore becomes a quantifier, so "+39" never matches the dialling code the way the user means it. Characters like "(" or "[" probably give an invalid pattern. I still need to check whether the matching code catches a PatternSyntaxException; if it doesn't, those characters likely crash the picker.

The fix is to lowercase first and then run Pattern.quote on the whole string, which wraps it in \Q…\E. Each space then becomes "\E.*\Q", which closes the literal block, inserts the wildcard and reopens it. That keeps the "words in order" behaviour. This is simpler than escaping each metacharacter by hand. Quoting after the space replacement would escape the wildcards, so the order matters. Leading, trailing or doubled spaces just produce empty \Q\E blocks, which is harmless. One edge case: Pattern.quote has special handling for input that already contains "\E", so I should make sure that inserting "\E.*\Q" still leaves a valid pattern. The test should type "+39" and expect exactly one country, then type "ital" and expect exactly one.